Several list activities pass the selected tab to NameListManager as a boolean built with a redundant `? true : false` ternary on an expression that is already a boolean. Clean this up across the activities so the code reads plainly, with identical behaviour.

In TopListActivity's click handling, the code checks NameListManager.contains with `adapter.getSelectedTabIndex() == 0` as the boys flag. It then calls NameListManager.add with the same comparison wrapped in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing and hides that both calls use the same condition. I drop the ternary and pass the comparison directly. Tab index 0 still means boys, and a name already in favourites is still ignored. That part is a pure readability fix with no behavioural edge cases.

NameListActivity and FavouritesListActivity use the same pattern, so I clean them in the same pass. FavouritesListActivity already stores the result in a local `boys` and reuses it for both calls. I could pull the result into a local here too, but the one-line fix is enough. No new test is needed. Existing tests that add a name from each tab should still pass.